When the background worker that flushes queued files to the server runs while the app is closed, it never releases the HTTPS connection it opens. If writing the request body throws, the output stream is not closed either. Repeated flushes can leak connections and streams in a background job. Each send attempt should clean up after itself whether it succeeds or fails.

Today the send path declares the HttpsURLConnection inside the try block. It opens the connection, calls getOutputStream, writes fileBytes, flushes, and closes the stream by hand. It then reads getResponseCode. Nothing ever calls disconnect. If write or flush throws, close is skipped. The catch block only logs the exception message, and the method falls through to return false. So on the failure path the stream stays open, and on every path the connection stays open.

I'll move the connection declaration above the try, initialised to null, and call disconnect in a finally block when it is non-null. The null check matters because the cast or openConnection can fail before assignment, for example when the scheme isn't https. For the body I'll use try-with-resources so the stream closes even when write throws. I keep the explicit flush, which is harmless. The response code is read after the stream closes but before disconnect, so the status logging and the return logic stay as they are. A test should check that disconnect is called once on success, on a write failure, and not at all when the connection is never assigned.